Playback in SpeechEval can fail after a clip finishes, errors out, or is stopped by the user. The player object stays referenced after it has been released, so later stop or cleanup calls may act on a dead player. Separately, the volume meter can read past the end of the audio buffer when the read size is odd. Both should be robust.

Right now, every path that ends playback calls mediaPlayer.release() and sets isStop = true, but the field keeps pointing at the released instance. These paths are the completion listener in both play branches, the error listener, and the explicit stop method. Any later code that checks mediaPlayer for null before calling stop() or release() will treat that object as live, and calling methods on a released MediaPlayer throws IllegalStateException. I'll null the field right after each release(). That seems better than adding another flag, because a null check is probably the guard the rest of the class already uses. Those other call sites still need a look to confirm they check for null.

In calculateVolume, the loop reads buffer[i + 1] while it only bounds i < readSize. An odd readSize therefore touches one byte past the valid data, and if readSize equals the buffer length, that index is out of bounds. I'll tighten the condition to i + 1 < readSize so a trailing odd byte is skipped. A test should cover an odd readSize equal to the buffer length, and also stopping after playback has already completed.